Several activities use variable names that don't match what they hold. In the call screen, the phone URI is named `abortUri`, which misleads readers. I want names that say what the variables actually are, with no change in behaviour, so the code is easier to read and maintain.

In `toTelProcess`, when permission is granted, the code builds a "tel:" URI from `phone` and stores it in a local called `abortUri`. It then prints that URI and passes it to an `ACTION_CALL` intent with `FLAG_ACTIVITY_NEW_TASK`. Nothing about this URI aborts anything, so the name is misleading. I'm renaming it to `telUri`. The string it holds, the log line text, and the intent all stay exactly as they are. This is only a rename of a local variable, so there are no edge cases and no callers outside the method.

The same cleanup applies elsewhere. In the payment terminals activity, `passport` holds a terminal, `mapGoogle` holds a map object, `am` holds an `Api` instance, and the `onCreate` parameter is capitalised as `SavedInstanceState`. I'm giving each of them an accurate name. There are no logic changes, so the only check needed is that the project still compiles and the call and map screens behave the same.